When a network request in `loadingProcessNet` returns an empty array, an empty list, or a `SizeBean` with size 0, and no empty view is configured, the loading indicator never goes away. For callers that asked for a loading display, it should be hidden instead of staying on screen indefinitely.

Right now, each of the three empty-result checks posts `DisplayState.EMPTY` only when `bean.showEmpty` is non-null, then returns. If the caller set `showLoading` but not `showEmpty`, nothing is posted. The state stays at whatever loading state was set before the request, so the spinner keeps showing. The early `return` also skips the normal success path. That path probably hides the loading state, though I still need to check further down in the function.

The fix is to add an else branch to each check: when `showEmpty` is null but `showLoading` is not, post `loading.copy(state = DisplayState.HIDE)`. I'm keeping it conditional on `showLoading` so callers that never showed a loader don't get an unexpected HIDE emission. I considered pulling the three branches into one helper, which would be tidier, but I'm keeping this change minimal and consistent with the existing repetition. Tests should cover the following. An empty list, an empty array, and a `SizeBean` of size 0 with only `showLoading` set should each end in HIDE. With `showEmpty` set, the result should still be EMPTY. With neither set, no state should be posted.